When a user grants location permission only after being prompted, the map screen breaks. The permission-result path assumes the Google map fragment is already in the layout, so it can crash or stay blank, and on Huawei devices without Google services it never sets up the Huawei map at all. Returning from the place-picker can also crash if no map is ready yet. After a late permission grant, the screen should show the right map for the device, and place selection should never crash.

In onRequestPermissionsResult, when requestCode is 2000 and every permission is granted, the code looks up a SupportMapFragment by R.id.fragment_map_view and calls getMapAsync on it. That assumes the Google map layout has already been inflated into mapContainer, and it ignores the Huawei path entirely. The comment there says onCreate accepts either permission while this path needs all of them, so probably onCreate skips inflating the map when permission is missing. In that case the fragment lookup returns null, and the call throws. On a device without GMS, the Google fragment is the wrong one in any case.

So I want this path to follow the same branching onCreate likely uses. If isGMSAvailable() is true, I inflate component_google_map into mapContainer and call getMapAsync(this). If not, I inflate component_huawei_map, find the Huawei SupportMapFragment by fragment_huawei_map_view, and pass it a MapReadyCallback(this, 0). I need to check that onCreate builds the callback the same way, and that this path can't run after the map is already inflated, which would add a second view. Pulling the shared setup into a helper would be cleaner, but this keeps the change small.

In the place-selection result, googleMap or huaweiMap can still be null if the map isn't ready. I guard each animateCamera call. The address update still runs whether or not a map is ready. To test, deny permission at startup, then grant it from the prompt, on both a GMS device and a HMS device. Also select a place before the map finishes loading and confirm nothing crashes.